The fragment component callback interface named `Initializer` says nothing about what it serves. It is the injector contract for the library search fragment, and its name should say so. That keeps it in line with the other per-fragment injector interfaces the component base implements, and easier to find.

FragmentComponentBase implements a list of per-fragment injector interfaces: PlayerFragmentInjector, SettingsFragmentInjector, TabFragmentInjector, MusicListFragmentInjector and so on. `Initializer` sits among them under a generic name. It is implemented by FragmentComponentBase and used by HiltFragmentFive. That class sets `injected` to true, casts `generatedComponent()` to the interface, casts itself to LibrarySearchFragment, and calls `initialize()`. So the interface really is the LibrarySearchFragment injector, and I want to rename it to LibrarySearchFragmentInjector to match its siblings.

This is a pure rename. The file moves, but the `initialize()` method and its "at most once" contract stay the same. I update the import and the implements clause in FragmentComponentBase. In HiltFragmentFive I update the cast and the ClassCastException comment. Anything else that refers to `Initializer` still needs a search, since a stale import would break the build. Behaviour does not change, so the existing injection tests only need to compile and pass. A check that the component is an instance of the renamed interface would confirm the wiring.